The rich-text button test in the app-start test file is brittle. It checks that the quick text editor's formatting buttons are drawn filled by reading screen pixels around the bold button, and it has to force layout by hand to get there. Such a test is hard to trust and hard to keep working. It should be dropped so the suite stays dependable.

The test class RichTextButtonsTest starts the app logged out and taps guest_quick_text. It waits for the rich_bold tag, then calls measureAndLayoutForTest on every RootForTest, because the looper runs in steps and the sheet's requested layout would not otherwise be done. After that it draws the whole decor view into a bitmap. It compares the pixel 6 px inside the bold button's left edge with the pixel 4 px outside it, and asserts they differ. That only proves some colour change near an edge, not that the button is filled. It also leans on NATIVE graphics mode, opts into internal and experimental Compose APIs, and depends on pixel offsets that move with padding, theme or antialiasing. The comment ties it to TextHelpers.BoxedText, so any restyling there can break it even when behaviour is correct.

I'm removing the class whole rather than patching the offsets or swapping in a semantic check. Fill colour isn't exposed through semantics, so a tag-based assertion can't show what this one claims to. PrintersQuickPrintTest above it stays as it is. Imports such as Bitmap, assertTrue, GraphicsMode or SemanticsProperties may now be unused in this file. Each one needs a check against the remaining tests before it goes.